Loading the province list leaks resources. Every time the view fetches its data over HTTP, the response stream and the HTTP client's connections are never released, on success or on failure. Repeated loads can pile up open sockets and streams on the device. Each fetch should clean up after itself once reading finishes or an error occurs.

Right now the fetch in SelectProvinceListView builds a DefaultHttpClient inline and executes the HttpGet on it. When the status is 200 it reads the entity's InputStream through a BufferedReader line by line. Nothing closes that stream. Because the client is anonymous, nothing can shut down its connection manager either. Exceptions are caught and printed, so the method goes on to processData with whatever was read, and the leak happens on every path.

I'll move the client and the stream into locals declared before the try and add a finally block. That block closes the stream if it was ever opened. It then calls getConnectionManager().shutdown() on the client. I use finally rather than closing inside the 200 branch so that failed reads and non-200 responses are covered too. The stream stays null when the status isn't 200 or execute throws, hence the null check. close() can itself throw IOException, so it gets its own try/catch to make sure the shutdown still runs. A test should check that the stream is closed and the manager shut down both after a normal read and after an IOException mid-read.